The gift-wall highlight dialog in the user profile no longer builds. The base dialog class, the SVGA loading call in PPResxManager, the image helper in GlideUtils and the layout's view ids have all moved on, and this dialog still uses the old names and signatures. It needs to compile again and behave as before: no background dim, the "key_gift_wall_high_light" animation looping, the gift image, name and value shown, and the close button dismissing the dialog. Until then the profile gift wall cannot show its highlight popup.

Today UserProfileGiftHighLightDialog overrides getStyle() and isDimEnabled() from BaseDialogFragment. It loads the SVGA into vb.svgaHighLight with a looping flag, loads the gift image with GlideUtils.loadImage into vb.ivGiftIcon, and closes on vb.btnClose. Each of these now points at something that has been renamed or reshaped. The base class expects getDefaultTheme() and showBackground(). The binding exposes highLightAnimation, giftIcon and closeButton. The image helper is loadSimple. PPResxManager.loadSvga now takes a SvgaPlayer.OnSvgaAnimationLoadListener before the loop flag.

I want a straight port that changes no behaviour. getDefaultTheme() just returns super.getDefaultTheme(), which probably matches the old getDefaultStyle() call, though that is worth a quick look. showBackground() keeps returning false, so the comment about dim still holds and I only retarget it. For the SVGA call I could look for a listener-free overload, but the signature the code now needs takes one. So I pass an anonymous listener with empty onLoadSuccess and onLoadFailed, and keep true as the final argument so the highlight still loops. A failed load stays silent, as before. The name and value binding is unaffected.

Other places move with the same API shift: the adapter's logging switches to PPLogUtil, and GiftWallItemVH's setData becomes open. Those are separate edits. The import for SVGAImageView and SVGAVideoEntity must be added here. A test should open the dialog for a WallGift and check four things: the animation view receives the looping SVGA, the icon loads from imageUrl, the name text matches, and tapping closeButton dismisses the dialog without a state-loss crash.